When a lost equipment record is created, the equipment's audit data and the form-history entry are written to the wrong fields. The user name lands in a date field, and the history's type, status and action date are mis-stored. These should be recorded correctly so lost-report history and audit trails are accurate.

Right now the lost-record builder sets equipLostDto.equip.equipCreatedDate to the current time and puts createUser into equipUpdatedDate. A comment even notes that the user name lives in a date field "as written". On the EquipFormHistory side it fills formType, status and updateDate. The other fragment that builds the same history object uses historyType, status and updateDate instead. So the two screens disagree on which fields carry the record type, status and action date. Since this is an update to an existing equip, the natural targets are updateDate for now and updateUser for createUser. For the history I want one vocabulary, recordType, recordStatus and actDate, in both places.

This probably means EquipFormHistory and the equip model get renamed or retyped fields. Any remaining readers of formType, historyType, status or updateDate on form history still need a look, and so does any DB mapping. A test should check that a created lost record has its equip updateUser equal to the creating user and a timestamp in updateDate. It should also check that the history has recordType 3, recordStatus 0 and actDate set.